The binding classes pass raw integer layout IDs to the data binding library. These numbers stop matching real resources whenever resource IDs are reassigned, and the bind can then fail or build the wrong binding. The bindings should refer to their layouts symbolically so they stay correct.

Right now SearchTabBinding.bind hands ViewDataBinding.bind a literal 2131558634 as the layout ID and casts the result to SearchTabBinding. That number only means something in one particular build of the resource table. If resources are added or renumbered, the literal can point at a different layout or at none, and the cast or the binding lookup then fails at runtime. The same pattern of bare integers shows up in the other binding classes, including a color passed to getColorFromResource.

I am replacing the literal with R.layout.fragment_infinite_scrolling_tabs and importing jp.miratia.kinarinoapp.R. A comment explaining the number would do nothing once the IDs shift. The symbolic name keeps itself correct and lets the compiler catch a missing layout. I still need to confirm that this layout really is the one whose views feed SearchTabBinding, because a wrong pairing would compile and then fail the cast. A test should inflate that layout, call bind, and check that it returns a SearchTabBinding without throwing.